The fragments and activities that send and receive app events go through c_2.c() and the @m_2 annotation. It is unclear from those names what they are. Only the greenrobot ThreadMode import hints that an event bus is involved. This makes the subscribe and post code hard to read and to check.

I want these places to use the greenrobot EventBus API by its own names, with the same behaviour: same events, same main-thread delivery, and registration still tied to the view lifecycle.

Today MainFragment calls c_2.c().o(this) in initView and c_2.c().q(this) in onDestroyView. Its two onMessageEvent handlers, for BatteryRefreshEvent and VipStateEvent, carry @m_2(threadMode = ThreadMode.MAIN). PowerModeFragment follows the same pattern. The activities send events with c_2.c().k(...), for example RefreshEvent(3), ProStateEvent(true) and PowerModeEvent. ThreadMode already comes from org.greenrobot.eventbus, so c_2 is probably the default bus and m_2 its subscribe annotation, but neither name says so. I will call EventBus.getDefault() with register, unregister and post, and use @Subscribe, so the intent is plain. I could keep the wrapper under a clearer name, but it adds nothing over the library's own entry point. I will also reword the initView comment so it speaks of register and unregister instead of o and q.

The annotation and the registration call have to switch in the same class at the same time. EventBus rejects registering an object whose class has no @Subscribe methods. A handler still marked @m_2 would either break registration or be silently skipped. Posting and subscribing must also use the same bus instance, so all senders move to getDefault() along with the receivers. I still need to search for any remaining c_2 or m_2 use and check the dependency setup. A test should check three things. A posted PowerModeEvent should reach PowerModeFragment and refresh it on the main thread. Nothing should arrive after onDestroyView. Rebuilding the view should register again without an error.